The details screen builds its whole layout in code, and it is hard to read. Many layout sizes are written as a bare -1, so a reader has to remember that this means "fill the parent". Several params objects also have names like p2 and pParams that say nothing about which view they belong to. I want the layout setup to say what it means, so it is easier to review and change later. The screen must look and behave exactly as it does now on both TV and phone.

The layout code in DetailsActivity builds a horizontal LinearLayout inside rootFrame. It holds a poster and an info column. On TV the poster is a plain ImageView. On phones it is a padded FrameLayout holder. The info column stacks the title, subtitle, summary, cast and a row of buttons. Wherever a view should fill its parent along one axis, the code passes the literal -1 to a FrameLayout.LayoutParams or LinearLayout.LayoutParams constructor. That value is MATCH_PARENT, but nothing at the call site says so. It sits next to dp() values and weights, and a reader can easily take it for a bug or a sentinel.

The fix is to spell each -1 as ViewGroup.LayoutParams.MATCH_PARENT. That covers the root layout added to rootFrame, and the TV poster's height. It covers the phone poster inside posterHolder, and the info column's height next to its weight of 1. It also covers the widths of titleView, subtitleView, both summaryView branches, castView and the buttons row. The constant's value is -1, so the compiled behaviour is identical. This is purely a readability change, and I must not touch any dp value, weight or margin. The 0 widths and heights that go with weights stay as 0. They mean "let the weight decide", not a special layout constant, and a named constant there would mislead.

I could instead add a short local alias or a helper that builds match-parent params. I prefer the framework constant at each call site. Every Android developer recognises it. It needs no new code in this class or in ToastHelper. It keeps each addView call readable on its own. A helper would hide the width/height order and add indirection for a handful of calls.

The second part is the variable names. In the buttons setup, both the TV and phone branches declare a p2 for favoriteButton's params, and the progress spinner's params are pParams. I'll rename these to favoriteParams and progressParams so the margin lines say which view they shift. The two favoriteParams live in separate if/else blocks, so reusing the name causes no conflict. The phone branch's p for watchButton has no margin tweak and is used only once, so I'll leave it alone rather than widen the change. The TV branch builds watchButton's params inline and stays as is. I'll keep the leftMargin values and the isTv sizes untouched.

The file must have ViewGroup imported for the qualified constant to compile. It probably already does, given how much view code is here, but I still need to check the imports. If it is missing, one import line in this file is enough. No other file needs to change, since the change stays inside onCreate's layout code and adds no new API.

A test should confirm that nothing visible moves. On a phone-sized and a TV configuration, the laid-out views should have the same LayoutParams as now. The root layout should be MATCH_PARENT in both directions, and the info column should have width 0, MATCH_PARENT height and weight 1. The summary on TV should be MATCH_PARENT by 0 with weight 1, and on phones MATCH_PARENT by 88 dp. favoriteButton should keep its 14 dp or 8 dp left margin, and the progressBar its 20 dp or 8 dp margin. A screenshot comparison of both form factors would catch any slip in the width/height order.